The watched-state overlay binder and its sibling callbacks use a private listener interface. Each names its callback method differently (onWatchedStateChanged, onResult, accept). They should be usable directly as AndroidX LiveData observers, so they can be registered on lifecycle-aware data without adapter glue. The method naming should also become consistent.

WatchedStateBinder implements ResultListener3 and overrides onWatchedStateChanged(Object). It casts the value to Optional and passes orElse(null) as a ToggleState4 to view.updateVisibility. Across the callbacks that change with it, the same interface is implemented through onResult or accept. The need is to observe LiveData directly, so I want each of these classes to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays the same: the Optional cast still throws if something else arrives, and an empty Optional still reaches updateVisibility as null. I prefer switching the interface outright over wrapping each listener in an adapter Observer. Wrapping would keep two callback contracts alive and add a class per site.

Every implementer has to move together, as does any field or parameter typed as ResultListener3, such as OptionalResultObserver's delegate. Call sites that invoke the old method names probably need a look too. Those that register these objects need to use observe instead. A test should check that onChanged with an empty Optional calls updateVisibility with null and that a present value is forwarded unchanged.